The Twitter authorization activity has some misleading names and needless noise. The field that holds the moment the authorization request started is named as if it were an identifier, even though it stores a timestamp and the launch task uses it to work out a minimum wait. Local SharedPreferences editors use a member-style "m" prefix, and two task constructions use a fully qualified `this` for no clear reason. The code should read plainly, with each name saying what it holds. Behaviour must not change.

Right now the activity has a field `requestId` of type long. OAuthLaunchTask sets it from System.currentTimeMillis() and later subtracts it from the current time to pad the step to at least 2000 ms. So it is a start time, not an id, and the name makes that padding arithmetic look odd. I am renaming it to `requestTime`. Because OAuthLaunchTask reads and writes the field directly, that task has to change in step, at the assignment and in the waitTime calculation. I also need to search the project for any other use of `requestId`, or the build breaks.

In onAuthorized and onAuthorizeFailed, the local SharedPreferences.Editor is called `mEditor`. That prefix usually marks a member field, so on a method-local it misleads. Plain `editor` is clearer. The keys stay as they are: "twitter_enabled" set to true on success, "twitter_requested" set to false on failure. The commit calls and toasts stay as they are too.

The `TwitterAuthorizeActivity.this` passed to AccessTokenTask and OAuthLaunchTask can become plain `this`. In onCreate that clearly works. For the AccessTokenTask call inside the switch on `result`, I need to confirm the enclosing method belongs to the activity itself and not to an anonymous or inner class. If it were nested, `this` would point at the wrong object or not compile against the constructor. This is the one spot where the rename could change meaning, so I'll check it before editing. No test should see a difference. A simple check is that the project compiles and the authorize flow still toggles the two preference keys as before.